Our generated procedure and item classes are littered with redundant casts on plain integer literals, such as `(int) (1)` in every one-item `ItemStack` and `(int) -20` or `(int) 1` in a few calls. In files like the all-tools check, which repeats the same inventory test for five tool categories, the noise makes each line harder to read and to compare with its neighbours. I want these literal casts gone across the mod's sources. The code should be easier to read and review, and nothing should change in what any procedure, item, ingredient or item group does.

The all-tools procedure builds five else-if chains (sword, axe, pickaxe, shovel, hoe), each with seven branches. Every branch creates a one-item stack and asks the player's inventory whether it holds a matching item. The count is always written as `(int) (1)`. An entity that is not a `PlayerEntity` falls through to `false` in each ternary, so no flag is set for it. That part is fine. The problem is only the cast, which appears 35 times in this file alone. It wraps a literal that is already an `int`, so it converts nothing and just takes up width.

The same form shows up in many other classes. There are the diving advancement check, the repair ingredients of the emerald and redstone armor and tools, the item group icon, the milk bottle's return stack and the ore dictionary registration. The omega gem procedure also writes `(int) -20` for the experience change and `(int) 1` for the removal count. All of these are literals that already have type `int`. The fix is to drop the cast and keep the bare literal. I am not touching casts on computed or non-int expressions, because those can change a value by truncation. I am not doing a blind search-and-replace on `(int)`; I check each occurrence and remove it only when it wraps a literal.

Removing the cast cannot change overload resolution. The stack constructor is called with an item or block and an `int` in both forms, so the same constructor runs with the same value. The `-20` case needs a quick look, because `(int) -20` casts the negated literal. Without the cast it is still `int` -20, and the method receives the same argument. The count passed to the inventory removal call, and the later `func_190920_e(1)` on the set stack, stay the same as well.

The code itself suggests a bigger cleanup. The seven-way chains could become a list of items per category checked in a loop, and the comment says adding an item means one more else-if. I am leaving that alone on purpose. Changing control flow would mix a real refactor into what should be a purely cosmetic sweep. It could also change evaluation order, and that would make review harder. Each chain stays as it is, and only the literal inside each constructor changes. The ternary-with-false form and the `instanceof` guards stay as they are too.

Beyond the files I am editing, other sources in the project probably use the same generated pattern. I need to search the whole source tree for casts on integer literals, so the style is consistent and no file is left half converted. I also need to watch for a literal cast that sits next to a meaningful cast in the same expression, and keep the meaningful one. Comments stay unchanged, since they describe behaviour that does not move.

For checking, the main guarantee is that the project compiles. That shows every constructor and method call still resolves. A useful test gives a player one tool of each category and checks that the matching flags are set, while a non-player entity leaves all of them at 0. The diving advancement should still be granted for any one of the three armor pieces. The omega gem should still cost experience only when the player's level is 3 or more, remove one small gem and hand back one full gem. Repair ingredients should still accept either listed stack.